In the customize database implementation, two of the three cached DAO fields have names that do not match what they hold. The field holding the AppSettingDao is called watchFaceDao, and the one holding the BackgroundPhotoDao is called recommendedPresetDao. A class comment has to explain the mismatch, and the getter comments repeat the wrong names. Anyone reading getAppSettings or getBackgroundPhotos is misled. I want each field named after the DAO type it holds, and the comments to match. Behaviour and the lazy, locked initialization must stay exactly as they are.

Today DianaCustomizeDatabase_Impl declares three public volatile fields: watchFaceDao of type AppSettingDao, presetDao of type PresetDao, and recommendedPresetDao of type BackgroundPhotoDao. getAppSettings and getBackgroundPhotos each use double-checked locking. They read the field without a lock, return it if it is non-null, and otherwise synchronize on this, build the _Impl if the field is still null, and return it. Only presetDao has a name that fits its type. The field comment needs an extra sentence to map the odd names to their types, and that sentence is a sign the names themselves are wrong.

I'll rename watchFaceDao to appSettingDao and recommendedPresetDao to backgroundPhotoDao. That way the declarations, the getters and their comments all agree. Once the names describe themselves, the mapping sentence in the field comment can go. I'm keeping the volatile modifier and the double-checked structure as they are, because the unlocked first read relies on volatile to see a fully built instance. This is a rename, not a rewrite. Switching to a holder idiom or a plain synchronized getter would change behaviour for no reason.

Both fields are public, so other code could read or write them by their old names. Before I rename, I need to search the project for any reference to watchFaceDao or recommendedPresetDao on this class, including tests and reflective string lookups. The project may well have other unrelated fields named watchFaceDao, so I'll check that each hit points at this class before changing it. Every occurrence inside these getters has to be renamed together. A stray old name would fail to compile, which is at least loud. A test should confirm that getAppSettings and getBackgroundPhotos each return a non-null instance of the correct type, and the same instance on repeated calls.